The older live feed's dependency wiring is hard to follow. In the data-source module, its two API providers sit at the very end, after the logout API, and rely on short imported names. In the repository module, its repository, ad-configuration cache and feed repository providers sit at the far end, after the dossier repository, and already use fully qualified names. I want each module to keep the older live feed's bindings in one predictable place and spell the types the same way in both. The aim is that the legacy wiring is easy to find and read. Nothing about what gets injected should change.

Today DataSourceModule imports LiveFeedApi and LiveFeedSectionApi and declares provideLiveFeedApi and provideLiveFeedSectionApi as its last two functions. Both build through legacyMoshiApi with the LegacyMoshiRetrofitBuilder and the @LiveFeedUrl base URL. RepositoryModule consumes these APIs as nl.pellatix.remote.api.LiveFeedApi and nl.pellatix.remote.api.LiveFeedSectionApi. It declares provideLiveFeedRepository, provideLiveFeedSectionRepository, provideAdvertisementConfigurationCache and provideNonNativeFeedRepository at its tail, after provideDossierRepository. So the two modules name the same types differently, and in both the legacy live feed block is tucked away at the end.

I'll move the two API providers in DataSourceModule up so they come just before provideAuthApi. I'll write their return types fully qualified and drop the two now-unneeded imports. In RepositoryModule I'll move the whole live feed group up to sit right after provideCoroutineContext, unchanged. I could keep the imports and just relocate the functions. Qualifying instead matches how RepositoryModule already refers to these types. It also makes it obvious at a glance which bindings belong to the older live feed. The doc comments travel with their functions.

Dagger doesn't care about declaration order within a module, and the provided types, qualifiers and factory calls stay identical. The object graph should therefore be the same. The only thing I need to check is that nothing else in DataSourceModule still uses the short names LiveFeedApi or LiveFeedSectionApi once the imports go. If anything does, it would fail to compile. The check that matters is that the component still compiles. A graph-level test would be worth having: it should confirm that FeedRepository still resolves to AdCachingFeedRepositoryWrapper around FeedRepositoryImpl, with both live feed APIs built against the @LiveFeedUrl base.